SchemaFieldInfo holds thirteen private fields, but there is no way to construct a fully populated instance. Code that builds schema field metadata, such as a builder or factory elsewhere in the package, needs to create one with every field set at once.

SchemaFieldInfo has private fields: cachedField, defaultValue, enforceUtf8, fieldNumber, fieldType, messageClass, mapEntry, messageType, oneofField, required, position, field and validator. It also implements Comparable, with compareTo delegating to comparePosition. Nothing I am touching here assigns those fields together, so any caller that produces field info has no direct path to a populated object. I am adding one package-private constructor that takes all thirteen values in declaration order and assigns each to its field. This mirrors the field list and keeps construction inside the package. I am not adding setters, because the fields are meant to be set once at creation. Field and Class arguments are probably nullable for kinds that don't use them, such as oneofField for non-oneof fields or mapEntry for non-map fields, so I don't validate them.

The callers in the other changed files probably use this constructor. I still need to check that their argument order matches, since several parameters share the types Field, Class and boolean and a swap would compile silently. A test should build an instance and confirm each accessor returns the value passed in, especially messageClass versus messageType and oneofField versus field. It should also check that compareTo orders instances by position.